The code that loads the enter-banner image uses calls with unclear names that do not match the image library's public API, so it is hard to read and probably does not build. It should use the library's normal calls and still show the first image, or hide the view when there is none.

Right now, when `model.getImg()` is non-null and non-empty, `EnterFrameLayout` makes `enterImage` visible. It then loads the URL of the first entry through a chain of single-letter calls: `c_2.e(getContext())`, `.a(url)`, `.a(com.bumptech.glide.load.o.j_2.a)` and `.a(enterImage)`. Otherwise it sets the view to GONE. Those names, and the `c_2` import, do not correspond to anything a reader can recognise in Glide's API. This looks like the same kind of breakage being fixed in other classes, such as the pager adapter, the refresh layout and the Rx chains.

I'll write it as `Glide.with(getContext()).load(...).diskCacheStrategy(...).into(enterImage)`. The cache argument becomes the fully qualified `DiskCacheStrategy.ALL`, which is probably what the unclear constant meant, so caching should not change. I'll swap the import for `Glide` and leave the visibility branches exactly as they are. That keeps the existing comment true: a model without images hides the view instead of leaving an old picture on screen.

A test should check three cases. With a non-empty image list, the view is visible and the first URL is requested. With a null list, the view is GONE. With an empty list, the view is also GONE.